The category picker on the home screen no longer matches the binding that the row layout `item_spinner` now produces. The binding class, its item setter and its checkbox view all changed, so the adapter cannot bind rows.

Players need to open the spinner and see each category. The first "choose categories" entry must have no checkbox. Ticking or unticking a category must mark it as selected or not before the game starts.

The new game tests also need to reach each row's checkbox and the adapter's item list directly.

Today `SelectCategoryAdapter.getView` inflates `R.layout.item_spinner` as an `ItemSpinnerBinding`. It keeps the binding in a `ViewHolder` stored in the view's tag and assigns `item` through Kotlin property syntax. It hides the `isSelected` checkbox at position 0, shows it elsewhere, and installs a listener that writes 1 or 0 into `items[position].selected`. The binder mapper now returns an `AnswerItemBindingImpl` for `item_spinner`, so that binding type and the `isSelected` field no longer match the row. The checkbox is now exposed as `checkBox`, and the item goes in through `setItem`.

I keep the layout id and the holder-in-tag scheme, and only retarget the types and names. I call `setItem` explicitly rather than relying on property syntax. The binding probably offers only a setter, and Kotlin's synthetic property needs a getter too.

I mark `items` with `@JvmField` so it is a plain field. Code outside Kotlin can then reach it without a getter, and `Answer` already exposes its own fields that way.

The behaviour to preserve is that position 0 keeps its checkbox gone and every other position shows it. The listener is replaced on each bind, so a recycled row writes to the item at its current position and not the old one.

A test should check these points:
- Row 0's `checkBox` is `GONE` and the other rows' are `VISIBLE`.
- Checking a row's box sets that category's `selected` to 1, and unchecking sets it back to 0.
- Passing a recycled view back to `getView` returns the same holder from its tag.
- Starting a game with checked categories leads to the play screen.